Configuration change detection in the transfer service stops working for good if someone deletes a key's line from the settings file. Once a value goes missing, later edits to other keys, such as the per-host NFC concurrency limit, are never picked up until the service restarts. Nothing useful is logged. The periodic check needs to survive a key with no value: it should ignore that missing entry and still apply the other edits. A single bad run should not stop later runs. This matters because operators expect edits to the settings file to take effect without a restart.

Today the periodic task in TsConfigurationImpl runs every minute on the background executor. It calls list(), passes the old snapshot and the new values to notifyConfigChanges, and then merges the new values into currentConfigurationValues with putAll. When a key's line is removed from the settings file, list() probably returns that key mapped to null. That null then reaches notifyConfigChanges, or the ConcurrentHashMap behind the snapshot, and something throws. Because the runnable is scheduled with scheduleWithFixedDelay, an exception escaping run() makes the executor cancel every later run without saying so. So one deleted line stops all future change detection.

I want two guards inside run(). First, I drop entries whose value is null before notifying or merging. A key without a value then counts as missing, like a key that was never listed. Its old value stays in the snapshot, and no removal is reported. That matches the existing comment saying putAll never removes keys. I prefer this to teaching notifyConfigChanges about removals, because listeners have no defined meaning for "unset", and a half-deleted file should not push nulls into things like the tracker. Second, I wrap the whole body in a catch of Exception that logs a warning and retries on the next run. This way any other unexpected failure also cannot kill the schedule. I will need java.util.Objects for the null filter.

For the test, waiting a minute for the real schedule is too slow. In the test I swap the private backgroundExecutor field, via reflection, for a BackgroundExecutorService whose scheduleWithFixedDelay only records the runnable. Then I fire a RemoteConfigurationReadyEvent so the bean schedules again, and I restore the original executor afterwards. With the captured task, the test removes the TRANSFER_THROTTLING_BANDWIDTH_TOTAL line, sets TRANSFER_NFC_MAX_CONCURRENT_TRANSFERS_PER_HOST to 7, and runs the task in a loop with a 20-second deadline until the tracker reports 7.

The test must pin down that the other edit is still applied even though a key has gone missing. It must also restore the saved settings file in a finally block so the other tests are unaffected. The loop allows for list() perhaps reading cached remote configuration that updates asynchronously.